The camera model's takePhoto call sends a TakePhotoRequest from the old net.request package. Requests are now expected to come from the api.request package, and this call should send a CouponListRequest instead. It should still take no arguments and pass the caller's callback through unchanged.

Right now MessagePresenter, which implements CameraContract.Model, builds a TakePhotoRequest from com.ralnonia.ryx.net.request in takePhoto. It hands that request and the caller's callback straight to execute from BaseModelImpl. The wanted request is CouponListRequest in com.ralnonia.ryx.api.request, so the import and the constructed object both switch to it. The class doc comment names the request type, so it has to change too, or it will describe the wrong class. I keep the change to a plain swap. The method signature, the no-argument construction and the pass-through of the callback all stay as they are, so CameraContract callers notice nothing.

The odd pairing of a camera model class called MessagePresenter with a coupon request is unclear. I don't try to untangle it here. I still need to check that CouponListRequest exists in api.request, has a no-argument constructor, and is a type execute accepts. Other uses of TakePhotoRequest probably need the same move. A test should pin down that takePhoto passes a CouponListRequest and the same callback to execute.